The Huawei live photo decoder still calls the project's own helper classes for ordinary string, charset and array work: trimming the 20-byte trailing flag, decoding it as UTF-8, and wrapping an array as a list. The Kotlin standard library already provides all of these, and other parts of the codebase are moving to it. Keeping duplicate local helpers means more code to maintain and behaviour that can drift from the standard one. The decoder should use the standard library for these calls while detecting and reading live photos exactly as it does today.

Right now `HuaweiLivePhotoDecoder` checks for a live photo by skipping to `fileLength - 20` and reading 20 bytes. It decodes them with `CharsetConstants.UTF_8`, trims them with `StringUtils2.trim`, and tests whether the result starts with "LIVE_". The same check appears in two places: `isLivePhoto` and the later video-length path, where a mismatch is logged as "Not a LIVE photo tag". When it builds the timing window list, it wraps the `windows` array with `CollectionUtils.asList`. All of these are local copies of things that `kotlin.text.StringsKt`, `kotlin.text.Charsets` and `kotlin.collections.ArraysKt` already provide, and nearby files are making the same switch to the Kotlin classes.

The change itself is a straight swap of call targets. I replace `StringUtils2.trim` with `StringsKt.trim`, `CharsetConstants.UTF_8` with `Charsets.UTF_8`, and `CollectionUtils.asList` with `ArraysKt.asList`. I keep the `.toString().startsWith("LIVE_")` logic as it is. One thing needs checking: `asList` is assigned to an `ArrayList`, so I have to confirm the return type still fits that declaration, because `ArraysKt.asList` returns a `List`. I also have to watch the order of arguments. In a sibling file, `ListUtils.getOrNull` took its arguments in the opposite order from `CollectionsKt.getOrNull`. The single-argument calls here don't have that risk. Trimming has to match whitespace the same way as before, because the flag bytes may be padded. `text.StringUtils` is still imported, and I leave it alone. `collection.CollectionUtils` still appears in the imports, and I should check whether anything else in the file uses it before I drop it.

A test should feed in a file whose last 20 bytes are "LIVE_" followed by padding, and one whose trailer is not, and confirm that `isLivePhoto` and the video-length path give the same answers as today. It should also check that the timing window list still contains the single window.